The news feed adapter does not compile, so the news list cannot be built or shown. Its item-binding override does not match what the list adapter base class calls. The placeholder image load uses a call that is unclear and probably does not exist on Picasso's request builder. The row holder type it is parameterised on, which the view binder fills, is also missing. The news rows should build and behave as intended: bordered rows, a placeholder shown without a fade until the photo arrives, and HTML-rendered title and snippet.

NewsAdapter extends ImmutableListCustomViewAdapter with a ViewHolder type parameter and overrides bindItemView. The sibling adapters in this change, EventCardAdapter and NotificationsAdapter, override bindView, so the base class probably declares bindView. That means the @Override on bindItemView fails to compile and the binding logic would never run. I am renaming the method to bindView with the same parameters, and the same fix is needed in DocumentsAdapter. Apart from the placeholder load, the body stays the same: the first row gets the full border, the placeholder is made visible, the photo is cleared, and the title and snippet go through Html.fromHtml.

The placeholder load chains a method named f(), which is unclear and is probably not part of Picasso's RequestCreator. The comment says the placeholder shows before the real load starts. noFade() fits that, because the placeholder should appear at once on a recycled row and not animate in. It is the only no-argument option I know of that fits here.

The holder class itself is missing, yet the generated NewsAdapter$ViewHolder$$ViewBinder assigns photoImageView, placeholderImageView, timeTextView, titleTextView and descriptionTextView. I am declaring a public static nested ViewHolder with package-visible fields of exactly those names and types, ImageView and TextView, because the binder writes to them directly. That also needs the ImageView and TextView imports. The binder's finder calls move to findRequiredView and castView, so that part needs a look once it compiles. A test should inflate a row and check that every holder field is bound. It should also check that bindView at position 0 applies the full border and that later positions do not.